Several app tests, including the wallet test, reach the main tabs by repeating the same start-up steps inline. Each one builds the splash, waits for the menu to load, idles the main looper through the countdown, then takes the next started activity. The copies have drifted. The main-tabs test skips the menu wait, and the wallet test takes the next activity in a different way. Every test should start the app through one shared, consistent path.

Today theBalanceLinkShowsTheLedgerAndARowOpensItsDeals builds WelcomeActivity and waits for App.model.getMenu_5() to be non-null. It then idles the main looper for four seconds and takes the activity through next(). The tabs, address and settings tests do the same steps but build JPTabMainActivity from nextStarted(). The main-tabs test leaves out the menu wait entirely. Because these copies differ, a test that passes in one place can be racy in another, so I want a single helper on the AppTest base.

I'll call it launchApp. It runs the splash, waits for the menu, idles through the countdown and sets up JPTabMainActivity from the started intent. It returns the concrete type so MainTabsTest can use it directly. The wallet test then drops the Looper, shadowOf, Duration and WelcomeActivity imports. The test itself still has to pin down that the "我的" tab reaches "小美" and the balance link opens. I'm moving the wallet test from next() to a properly set-up JPTabMainActivity, which I think is more reliable.